This preload code still depends on the resource download classes in the container's res package: ContainerResourceMgr, IResListDownloadListener and ContentConverter. Those classes now live in the lite dialog lightoff download utilities. The file should build against that package instead so the resource list downloading keeps working.

The file currently imports ContainerResourceMgr, IResListDownloadListener and ContentConverter from com.alibaba.wireless.container.res and its converter subpackage. It also uses the windvane H5ResourcePreloadRequest, ServiceManager and NetRequest. The download manager, its listener and the converter now belong under com.alibaba.lite.dialog.lightoff.utils.download, with the converter in a converter subpackage. The old imports either no longer resolve or point at a copy we want to stop using. Since only the package changes and the simple names stay the same, I update the three imports and leave every call site in the body alone. I would rather not keep the old package around as a forwarding layer, because that leaves two sources of truth.

I still need to check that the relocated classes keep the method signatures this file calls. In particular, the IResListDownloadListener callbacks and the ContentConverter API need a look. Other callers of the old package probably need the same update. A compile check plus a preload run that actually downloads a resource list and reaches the listener callbacks would confirm nothing broke.